The club download task still runs its feature-usage query through the old club feature data mapper and the old helper functions in the core common domain package. The club feature code now lives in its own package, and that is where it should come from. The feature table's name is also reached through several different accessors across the app. After the clubs are stored, the usage query should count each feature and the clubs exactly as it does today. It should go through the current feature types and use the single agreed table-name accessor, so the sync keeps compiling and behaves the same.

Once the clubs are stored, this function builds a seven-column select over the club feature table. Six columns are per-feature count expressions, one each for HABITS, PROGRESS_TRACKER, SCHEDULE, ACTIVITY_CALENDAR, NUTRITION and FITNESS_ON_DEMAND, and each comes from the mapper's buildFeatureCountSelect. The seventh column is a subquery that counts rows in ClubTable. The FROM clause uses ClubFeatureTable.TABLE. The resulting Single is mapped through MapCursorToSetFunction and then FeaturesByAnyClubFunction, and both receive the mapper.

This has to change because DownloadClubsTask's clubFeatureDataMapper field is becoming a CaseCountColumnBuilder from app.club.feature. The local variable here is typed as the old ClubFeatureDataMapper and stops compiling the moment that field changes. The count-expression method on the new type is caseCountSql. The two mapping steps have counterparts in the same package: FeatureColumnsMapper turns the cursor into a set, and FeatureSetSaver handles that set, which probably means storing it. The table name moves to ClubFeatureTable.tableName, which ClubLoader and ClubAppSettingsSyncSubscriber are also switching to, so all callers agree on one accessor.

I'm keeping the field and the local named clubFeatureDataMapper even though the type no longer has "mapper" in its name. Renaming the field on DownloadClubsTask would spread into every place that wires the task or reads task.clubFeatureDataMapper, probably including StoreClubsFunction. That is churn for no change in behaviour. The query shape stays exactly the same: same array size, same feature order, same clubs subquery, same single FROM source. That keeps the result row the same as before, and keeps the set-building step in step with it.

The ordering is the fragile part. The comment already warns that the array size must stay in step with the columns that are filled in. I also need to check whether FeatureColumnsMapper reads columns by position or by alias. If it reads by position, the order of the six features has to match what it expects, and the seventh column has to stay last. The clubs subquery does not depend on the feature rows. Because every column is an aggregate, an empty feature table probably still gives one row with zero counts. The new mapper should handle that case without failing.

Outside this function, DownloadClubsTask's other fields are changing type too, to ClubRepository, ClubTableHolder and SubscribedContentMapper. Whatever injects or builds the task has to supply the new types, and that still needs a look. A test should check three things. The built query contains, in order, the six caseCountSql expressions for those features and then the clubs count subquery. The FROM clause is exactly ClubFeatureTable.tableName. A cursor with known counts produces the expected feature set, which is then passed on to the saver step.